The left arrow on the product size-detail screen is wired to an event, `ProductSizeDetailViewModel.SizeDetailEvent.LeftArrowClicked`, and to a way of starting the view model's coroutine that no longer match the view model's API. Tapping it should take the user back, and the view model expresses that through its Loading event. The arrow needs to reach the view model again, and the header comment should say what a tap does.

In the click handler, when the `SizeDetailViewModel` reference is non-null, the binding takes `ProductSizeDetailViewModel.SizeDetailEvent.LeftArrowClicked.INSTANCE`. It then launches on the view model's scope, passing a `SizeDetailEventHandler` built with the view model, the event and a trailing null as the coroutine body. The event type the view model now exposes is `ProductSizeDetailViewModel.Event`. Its back navigation goes through `Event.Loading.INSTANCE`, so I use that singleton. The handler's constructor apparently takes just the view model and the event now, with a `handle(continuation)` method. So rather than passing the handler itself as the block, I pass a lambda taking scope and continuation that builds the handler and calls `handle`. The other bindings being moved over use the same `BuildersKt.launch` form with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I should still check that `Event.Loading` really has an `INSTANCE` singleton and is the event the view model treats as going back.

The null check on the view model stays, so a click with no view model bound still does nothing. The comment saying only listener id 1 exists, so the position goes unchecked, stays true. I update the class comment so it names the Loading event and says the screen goes back. The `viewModelJavaLangObjectNull = (SizeDetailViewModel) != (null)` expression reads oddly, but it is not what this task is about. A test should tap the left arrow with a view model bound and check that exactly one `Event.Loading` reaches it on its scope. It should also check that a tap with no view model does not throw.